The client is moving from a Kotlin Multiplatform layout to a single Android module, and the shared models now live directly in the Android code. The Android platform helpers (platform name, device name, app version, device key, device region) are still declared as the platform side of multiplatform declarations, so they no longer fit a build without a common layer. They should become ordinary Android functions that callers use exactly as before.

Right now platformName, platformDeviceName, platformAppVersion, platformDeviceKey and platformDeviceRegion are all marked actual. Each is the Android half of an expect declaration. Once the common source set and its expect declarations are gone, which is probably how the project ends up, an actual with nothing to match will not compile. The bodies are fine as they are. They read Build fields, treating null as empty, use HermesApp.appContext for the version and ANDROID_ID, and take the country of the first system locale. So the only fix I need is to drop the modifier and keep the same names and signatures, which means call sites need no edits. Renaming them or wrapping them in an object would only create churn.

The same change has to go through every other Android actual: notification sound, task-removed hook, call lifecycle, URL opening, app minimizing, audio recording and saving downloads. I also need to check that no expect declaration is left behind and that nothing still imports these functions from a common package. A test should confirm that the module compiles and that the empty-string fallbacks stay the same when appContext is null.